The scope registry can only look up names as plain node filters. A caller that needs a real scope has to cast the result itself and gets no clear message when the name is unknown or names a filter that is not a scope. Callers need a lookup that returns a typed scope or fails with a clear error naming the offending name.

Today ScopeRegistry implements ScopeLookup, and its `lookup` returns a NodeFilter. The scope classes extend ScopeBase, which declares only NodeFilter. The type system therefore cannot tell a registered scope from any other filter, so every caller that wants a Scope has to do its own instanceof check. I will make ScopeBase implement the Scope interface from the model package. I will also add a final `find(String)` that calls `lookup` and throws IllegalArgumentException with the message "'name' is not a scope" when the result is not a Scope. I could instead change `lookup`'s return type, but other callers still treat its result as a filter, so a separate method is less disruptive.

I still need to check how `lookup` handles an unknown name. If it returns null, the instanceof test fails and `find` reports the not-a-scope error, which covers that case. If it throws on its own, that exception passes through `find` unchanged. Scope may declare methods that ScopeBase's subclasses do not yet implement, so every scope class has to be checked to make sure it still compiles. Tests should cover three cases: a registered scope comes back typed as Scope, an unknown name throws, and a filter that is not a scope throws with the name in the message.